The live-room ask/answer bubble misbehaves. When a show message (status 1) and a hide message (status 2) arrive in the same batch, the bubble ends up visible even though the hide is the later state. Closing the input method also brings the bubble back while a notice or three-pendant view is showing. The bubble should respect the latest message and stay hidden while those views are up.

Right now a status 1 message posts its show through postDelayed with a 200 ms delay, and only when neither isNoticeShow nor isThreePendantShow is set. A status 2 message sets the view to GONE at once and posts executeOuter with no delay. In a batch that holds both, the hide runs first and the delayed show runs after it, so the bubble reappears. The existing comment even states this order. I'll move the whole hide, the GONE and executeOuter together, into a postDelayed with the same 200 ms. Then the two runnables on the view's queue keep message order and the hide runs last. I'd rather match the delay than cancel the pending show, because that needs no stored runnable. I'll update the comment to describe the new order.

Separately, OnInputMethodHide calls showBubbleView with no check, which overrides the suppression that NoticeViewShow applies. I'll guard it with the same condition on isNoticeShow and isThreePendantShow. A test should pin two cases. A show followed by a hide in the same batch must leave the view GONE after the delays run. Hiding the input method while a notice is showing must leave the bubble hidden.